On the favorites screen, rotating the device or returning to it after the system reclaims it can stack a second speakers list on top of the restored one. A speaker load that finishes after the activity is gone, or while its state is being saved, can also crash the app when it tries to open the speaker view. Favorites should show exactly one list after any recreation. A late load result should be dropped quietly instead of crashing or opening a screen from a dead activity.

Today onCreate adds a fresh SpeakersListFragment into ContentView every time it runs. After a configuration change, the fragment manager probably restores the previous fragment on its own, so a second one lands in the same container. The static instance field is set in onCreate and onResume and cleared only in onSaveInstanceState. openSpeakerView assumes it is non-null and builds an Intent from it. If the async callback arrives after state was saved, the Intent is built with a null context and throws before startActivity is reached. If the activity finished without onSaveInstanceState running, the field keeps pointing at a destroyed activity.

I'll add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I'd rather not look the fragment up by tag and skip the add, because restoration already does that. In openSpeakerView, returning early on a null instance is the simplest guard. Queueing the result until the next onResume would be more work than this screen needs. I'll also clear instance in onDestroy. That clear runs only when instance == this, because during recreation the new activity's onCreate can run before the old one's onDestroy. An unconditional clear would wipe the new activity's reference.

Tests should check two things. Recreating the activity leaves exactly one list fragment in ContentView. Calling the load callback after onSaveInstanceState or onDestroy starts no activity and does not throw. It's also worth checking that destroying an old instance after a new one is created keeps instance pointing at the new activity.